The license window opens with Trial selected as the license type, but no trial expiration date is filled in, because that date only appears when the type is changed to Trial. The window should open in a consistent state, with Commercial preselected.

Today LICENSE_TYPES lists Trial first, so the combo box built from it probably opens on Trial. The window fills in a trial's expiration date only when the type changes to Trial. Because nothing changes at startup, the window shows Trial with no date. The smallest fix is to put Commercial first. That needs no date, so the starting state is complete without firing a change. The other option is to have the window call its change handler at construction time. That touches GUI code I would still need to review. Reordering the constant is simpler. I also need to check whether anything reads LICENSE_TYPES by index, not by value.

I will document both the new order and the window's starting selection, which is the first product and edition with the suite's FX capabilities. Then nobody reorders these arrays without knowing the window depends on them. The window test should pin this down. After startup it should see Enterprise Suite, FX and Commercial selected, and the capabilities list should equal CAPABILITIES_SUITE_FX.